Several activities still wrap every findViewById call in an explicit cast, such as (Spinner), (Toolbar), (CustomViewPager), (DrawerLayout) and (NavigationView). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The code should read cleanly, with view lookups assigned directly to their typed fields and locals. Runtime behaviour, view wiring, adapters and listeners must stay exactly the same.

In the school adviser activity, the search page setup looks up subjectSpinner, a local filterSpinner and courseSpinner through searchPage.findViewById with an explicit Spinner cast. The toolbar lookup in the search-finished path casts to Toolbar. The pager setup casts the layout_pager view to CustomViewPager. The start activity's navigation drawer setup does the same with DrawerLayout and NavigationView. Each of these assignments has a concrete declared type on the left, so the generic findViewById can infer the type parameter and the cast adds nothing. That is why the IDE flags them.

My plan is to drop the casts and leave every assignment target as it is. I'm not switching to view binding or another lookup mechanism, because that would be a much larger restructuring than this cleanup calls for. The one thing to watch is inference. It only works where the call result goes straight into a typed target, such as a variable, field or method parameter. A chained call like searchPage.findViewById(R.id.search_btn).setEnabled(true) has no target type, so it falls back to View, which is fine for setEnabled. The searchButton lookup is declared as View and never had a cast. Those stay untouched. The CustomViewPager field probably has that declared type already, which is why setPagingEnabled keeps resolving. I should confirm that before removing its cast.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment, just from an implicit cast. The cleanup should also reach any other activities that still use casts. For tests, a compile plus a smoke run of the course finder is enough: filter spinner populated, toolbar subtitle set after a search, pager paging disabled. Also check that the drawer toggle and the single nav header still work.